The buy input screen fails on short tickets. When the prefilled text has fewer than three rows, or a short second row, the cursor is placed at row 3, position 1 and lands outside the text. A star-form bet number whose first character is not a digit throws instead of being rejected as invalid. Both cases should be handled gracefully.

When the canvas loads its text, it sets cursorRow to 3 and cursorPos to 1. It then splits txt on newlines into the text vector, always adding the tail after the last newline, so text ends with at least one row. The comment says this only works if txt has enough lines and the needed row is non-empty. A one-row ticket breaks that assumption, and later code probably indexes text at a row that does not exist. Guarding every later use of cursorRow would spread the fix around. It is simpler to clamp once, right after the split: cap cursorRow at text.size() - 1, then cap cursorPos at that row's length. The other input canvas needs the same row clamp.

In the star validation, numType comes from Integer.parseInt on the first character. Something like "*1234" throws NumberFormatException. The range check for 1 to 5 is the right place to reject it, so I catch the exception and return false like the other invalid cases do. Tests should cover rebuying a one-row ticket with the cursor on that row, and star input with a non-digit prefix being rejected.